The flight tests carry their own copies of the helpers for starting a new game, tapping texts away, reading the message box, walking to a cell and walking until blocked. The story and save tests have near-identical copies, and they already differ in timeouts and in how they treat open boxes. The flight test also ends without answering a box left open, and it leaves game statics as the previous test set them. I want all of these tests to start and stop the game the same way, so that results do not depend on which test ran first.

Today the flight test starts a Host and waits up to 5000 ms for the title to animate. It presses the confirm key (23) and waits up to 10000 ms for state 101 in scene 1 with a player present. Its private play() then taps the middle of the screen up to 40 times until the world state is 4 and no dialog is up. The story test does much the same with a 15000 ms wait and its own close-everything loop. The save test has a third copy. Each file also has its own state(), dialogUp(), walkTo and walk-until-blocked helper. That is three drifting versions of the same plumbing.

The more serious trouble is what survives between tests. All the Robolectric tests in this JVM run one game after another, so statics such as MoveController.toggled, Actor.stopped and GameContext.payItem carry whatever the last game left. The flight test asserts MoveController.toggled is false before the player has learned to fly. That assertion only holds if no earlier test left it true. Also, the flight test's stop() only closes the host. If a box is still open, its loop runs on the game's thread and can outlive the game. The story test already answers the pay server as unpaid and clears boxes first, but the flight test does not.

I'll pull all of this into one package-private Player class in com.game. Its constructor resets those statics to their declared values, as a fresh process would, and then creates the Host. close() answers the pay server as unpaid, clears any box still up (confirm key when options are showing, a tap otherwise), and then closes the host. newGame() waits for the title, confirms, waits for the village, and clears the elder's welcome. closeTexts() replaces play(). Unlike the old version it does not tap through a choice box. It waits instead, so a stray tap cannot pick an option the test did not mean. Its failure message includes the state and the text showing, which the old assertion did not. The static dialogUp() and dialog() can be imported directly. That keeps the flight test's local message() to two lines, using a wait on Player::dialogUp and then dialog().

I could have used a JUnit base class or a rule. A plain helper held in a field fits better, though, because the save test has to restart the game within one test and reuses play.game rather than calling newGame(). Composition lets each test decide how far into the game it goes.

In the flight test itself, the elder exchange becomes play.talk(), one tap, play.choose(3) and closeTexts(). This replaces the hand-rolled confirm, wait, three down-presses and confirm. talk() and choose() need to wait until the box is really up before sending input. The walk-until-blocked helper no longer returns the row, so the test reads game.player.flags[1] and asserts 5 itself. The mall check uses play.state() == 15. The longer waits (10000 ms for the title, 15000 ms for the village, 5000 ms for closeTexts' final condition) are deliberate. They give slower runs the same room the story test already had.

The assertions stay the same: locked flight shows its message and leaves toggled false, learning sets flightStage 0, the wall stops the player at row 5, flying sets flags[10] to 12 and passes the wall, and landing clears it. The unbought path shows the mall message both before and after the mall visit. The point is that these now pass in any order alongside StoryTest and SaveTest. The story and save tests have to switch to Player as well.